Several local variables and a parameter in the Twitter extractor have names that say the wrong thing. A value holding a URL's file extension is called a file name. A variable holding the image URL is called a tag. The JSON key passed to the string-value helper is called a file name, and the object it reads is called videoInfo. The mp4 variant loop uses an unclear "variantJ". These misleading names make the extraction logic harder to read and review. They should be renamed to match what they hold, and the extractor's behaviour must not change.

The Twitter extractor works, but several names in it point readers the wrong way. In the branch that matches a permalink against the tweet URL, the result of UrlExtensionUtil.getExtension(imageUrl) goes into a variable called fileName. That value is then uppercased into the tag and passed to DownloadInfos.create as the format. In the else branch, the media's "imageUrl" string is stored in a final variable called tag. It is only used as the fallback stream URL when there is no "videoUrl", so a reader expects a label and finds a URL. getStringValue takes a JSON key named fileName and reads "string_value" from an object named videoInfo, which clashes with the real videoInfo used elsewhere in the extractor. The mp4 variant loop calls each element variantJ.

I'm renaming each of these to say what it holds: extension, imageUrl, fieldName, field, and variant. In the permalink branch, a second variable already named imageUrl sits in a separate block, so the else-branch imageUrl should not shadow anything. I'll still compile to make sure. I'm not changing any expression, condition, JSON key, or argument order. Adding comments over the old names would only pile more text on top of names that still mislead. Extracting helpers would mix a behaviour risk into what is otherwise a plain rename.

Because it is only a rename, I expect no change in output. The useful check is that the extractor's existing tests, if there are any, still pass without being edited. The download entries from the image-list branch should keep the same tag, format, and URLs. The single-media fallback should still use the image URL when "videoUrl" is missing. getStringValue should still return null when a key is absent. The same cleanup of misleading local names is happening in other extractors at the same time. I don't need to touch any callers here, because every renamed identifier is local or private.